When a receivable bill's supplier-split cancellation finds downstream target bills that block it, those bills are loaded with only their id and status. Users then cannot be told which bills, by number, are in the way. The loaded target bills should also carry their bill number.

In RecBillSupDivideHelper, the target bills are fetched with BusinessDataServiceHelper.load using the fields "id,billstatus". There are two branches. One filters on entry.e_sourcebillentryid. The other, for ap_finapbill, filters on detailentry.e_sourcebillentryid against string entry ids. Any caller that later builds a message or log naming the downstream bills has no billno on those dynamic objects. Reading it there would probably fail, or return nothing, because the field was never loaded.

The narrowest fix is to add billno to the field list in both load calls. A separate query by id would also work, but it costs an extra round trip, and this load already returns exactly these rows. Both branches need the change so the ap_finapbill path matches the other one. A test should check that the loaded tagbills expose billno for each entity type, the ap_finapbill string-id path included. I still need to check the code that reads the map, to confirm it uses billno.